On devices whose default locale is Turkish or Azeri, font family names containing "i" (for example "sans-serif-light") are not recognised and fall back to plain sans-serif. The family lookup should resolve the same way no matter which locale the user has set.

The lookup in RobotoFontFamily upper-cases the incoming fontFamily string with the no-argument toUpperCase, swaps hyphens for underscores, and passes the result to valueOf. That call uses the default locale. Under a Turkish locale the dotless/dotted i rules turn "i" into "İ", so "sans-serif-light" becomes a string that matches no constant. valueOf throws IllegalArgumentException, the catch swallows it, and family silently stays SANS_SERIF. The user gets the wrong weight with no error.

The fix is to upper-case with Locale.ROOT, which gives a locale-neutral mapping that matches the ASCII enum names. I prefer this to changing the device-locale handling or adding a hand-written name table, because the enum names are fixed identifiers, not user-facing text. Locale.US would also work, but ROOT states the intent better. The change needs only the java.util.Locale import. Names that are really unknown should still fall through to SANS_SERIF. A test should set the default locale to Turkish ("tr") and check that "sans-serif-light" resolves to SANS_SERIF_LIGHT.